The voucher-code screen loads its partner background image through Picasso calls with unclear names (E_2, y_2, single-letter methods, and a field named b). That makes the code hard to read and review. It should use Picasso's ordinary public API and keep the same sizing and fit behaviour.

Right now the fragment gets a Picasso instance with y_2.d() and builds a request for partner.getBgVisualUrl() with e(). It sets the target size by calling a(width, height) on the request's b field, calls b() on the request, and then loads into imageViewBackground with g(view, null). The width and height come from the display metrics, so the image is sized to the screen. I read these calls as get, load, resize, centerInside and into. The mapping is consistent across the codebase: elsewhere, the request-level a() sits where centerCrop belongs and m() takes a Transformation. So b() is the centerInside fit, not a crop.

I'm replacing each call one for one with its named equivalent. I keep them as separate statements instead of a fluent chain, to match the sibling adapters and observers that are getting the same treatment. I keep the null callback and the screen-sized dimensions. The partner dereference stays where it is, so the class comment's requirement that partner is set before createContentView still holds. The import swap has to go with it. A check should confirm the background still loads at the display size with centerInside, not a crop.